The model classes fold int fields into their hashCode through a separate IntHashCombiner helper that duplicates HashCombiner. We want every hashCode to go through the single HashCombiner entry point. That leaves one place to maintain and keeps each class's existing field order and multiplier.

In DomCartItem.hashCode, the itemId step already goes through unnamed.HashCombiner.combine. The normalProductQuantity step, though, calls unnamed.IntHashCombiner.combine with the same argument shape: a value, an accumulated hash, and 31. The same split shows up in CartRequestItem, DomCart, DomPrice, ImageData and others. Keeping two combiner classes means two things to maintain. I'm assuming HashCombiner has, or is getting, an int overload that behaves like IntHashCombiner's. I still need to confirm that, because if an int silently resolves to an Object overload and gets boxed, hash values could shift.

The fix is a call-site swap only. Field order, the 31 multiplier, and null handling stay as they are. The product and cartId fields are still dereferenced unguarded. In files that import the package, the IntHashCombiner import becomes a HashCombiner import, and duplicate imports are harmless. A test should check that hashCode stays consistent with equals across instances that differ only in normalProductQuantity. Ideally it also shows that values match the old combiner's output.